YesNoType's Parcelable CREATOR is built from an unclear support-library class, `ResultReceiver$1`, picked by a bare integer (26). That is opaque and fragile. The type should have its own creator that reads back exactly what the enum writes, so parceling round-trips reliably.

Today YesNoType's companion sets CREATOR, marked @JvmField, to `ResultReceiver$1`(26), imported from android.support.v4.os. Nothing in this type shows what that class does with 26 or which type it hands back, so correctness depends on code that has nothing to do with this enum. The same pattern shows up across many sibling types, each with a different magic number. I'll replace it with an inline object implementing Parcelable.Creator<YesNoType>. createFromParcel returns values()[source.readInt()], and newArray returns arrayOfNulls<YesNoType>(size). Then I can drop the import.

Reading an int ordinal only works if writeToParcel writes the ordinal. Some siblings, like RentalPeriodType, read a name through valueOf instead, so I still need to check YesNoType's writer before settling on the ordinal. An ordinal also ties parcels to declaration order. A test should write each YesNoType constant to a Parcel, reset the position, and read it back through CREATOR to get the same constant. It should also check that newArray returns an array of the requested size.